The null checks in Factory call helpers through short, unclear names such as m.f0.d.m.b and m.f0.d.m.c. Nobody reading the code can tell what they do. Related classes in other modules have the same problem. These checks should be written against the Kotlin runtime's intrinsic helpers by their real names, so the contract of each call is obvious.

Right now Factory guards its inputs through m.f0.d.m. It calls c on context and type in createAudio and on context in createTrackSoundsStatus. It calls b on the SharedPreferences result in createUserConfigurationPreferences, passing the string "createSharedPreferences(context)". Going by how the calls are used, c is probably the parameter-not-null check and b the expression-value-not-null check. The trouble is that the names hide this, and other files use different letters for the same job. In SegmentPropertiesMapper, for example, h.e.b.l_2.b takes a parameter and h.e.b.l_2.a takes an expression. So a reader cannot line them up.

I plan to call kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull directly, with fully qualified names. That avoids adding or changing any import in Factory. The message strings stay as they are, so any thrown exception still names the same parameter or expression. Nothing else in the code path changes. The same renaming is needed in SegmentPropertiesMapper, InMemoryCachePlacementsRepository and PlacementsModule. A test should check that passing null for context or type in createAudio still fails, with "context" or "type" in the exception message.